When two photos are picked back to back on the certification screens (the company licence and legal-person photo, the corporate ID front and back, or the personal ID and head pictures), the first upload's reply can land in the wrong field. Each photo should keep its own uploaded id.

The screens probably remember which picture slot is active in a single field that each click overwrites. The upload reply then reads that field when it arrives. If the user taps the licence image, picks a file, and taps the legal-person image before the licence reply comes back, the reply is stored under strCompanyIdUrl rather than strCompanyZhiZhaoUrl. The same happens with strCompanyfrIdNumZheng and strCompanyfrIdNumFan, and with personalIdPic and personalHeadImgUrl. Blocking the second click until the first upload finishes would hide the problem, but it would slow users down. The cleaner fix, which I still need to confirm against the upload code, is to bind the target slot to each request when it starts.

The test should start the second pick before the main looper runs the first reply. It should then wait for both fields to be set and check that each served id returns the bytes picked for that slot. For the personal page, checking that the two ids differ is enough.